The category entries screen uses unclear helper names in three places: the list's scroll setup, the export sheet's base class, and the call that shows that sheet. Nobody can tell from the code what these do or which library behaviour they rely on. The screen should use the standard AndroidX and Material bottom-sheet and view-compat APIs. The visible behaviour must stay the same: the list scrolls inside its parent, and the export menu item opens a bottom sheet whose buttons reach the export listener. The sibling drawer screens use the same helpers and need the same treatment.

Right now `HomeLancCategoriasActivity` calls `o_2.K(listView, true)` after looking up its views. `exportSheet` is typed as `e_2`. `ExportSheetDialog` extends `e_2` and builds its view by overriding `j0(LayoutInflater, ViewGroup, Bundle)`. The menu handler shows it with `templatesDialog.Z0(O(), exportSheet.A)`. From the signatures and usage, I read these as follows: `e_2` is a bottom-sheet dialog fragment, `j0` is `onCreateView`, `Z0` is `show`, `O()` returns the support fragment manager, `A` is the fragment's tag, and the `o_2.K` call enables nested scrolling. I'll switch each to `BottomSheetDialogFragment`, `onCreateView`, `show(getSupportFragmentManager(), getTag())` and `ViewCompat.setNestedScrollingEnabled`, and drop the two old imports. I'm keeping the classes as they are rather than wrapping the unclear helpers in local aliases. That would only keep the mystery alive, while the standard types let the compiler check that the override really hooks the lifecycle.

The ordering in the menu handler must stay as it is. `ExportSheetDialog` is static, and its listener is read when the view is inflated. `exportListener` therefore has to be assigned before `show` runs, or the buttons get a null listener. Passing `exportSheet.getTag()` for a freshly built fragment probably yields null. I expect that matches what the old field gave, but I want to confirm there's no tag lookup elsewhere that depends on it. The class comment still refers to `j0`, so it's worth a look.

The other drawer activities share these helpers, so their sheet classes, sheet fields, show calls and scroll setup need the same substitution. A test should open the export menu item and check that a bottom sheet appears and that its buttons call the assigned `exportListener`. It should also check that the list still scrolls with nested scrolling on.